The message management screen misbehaves during paging and error handling. Loading older messages repeats the last message of the previous page. A failed load leaves the pull-to-refresh header or footer spinning and can block further "load more". A stale success state can make a failed query look successful. The list is modified off the UI thread. Editing a reply changes the shown text even when saving fails, and the loading dialog can stay up forever. The refresh icon can also stay dimmed. I want paging with no duplicates, clean recovery from failures, and replies that show only text that was actually saved.

Paging in newData uses a cursor, absoluteEndTime, which holds the createdAt of the oldest row loaded so far. The query filters with whereLessThanOrEqualTo on that cursor. That makes the boundary row match again on the next page, so each page starts with a duplicate of the last item. A strict whereLessThan removes that duplicate. The cursor has only second precision, so other rows sharing that exact second could now be skipped. That risk still needs a look, but the current behaviour duplicates rows on every single page, so I'm fixing that first.

newData runs inside doInBackground. It appends straight into listVisitor, which the adapter reads on the UI thread. It also never resets flagSuccess, so once one query succeeds, a later failure still reports result 2. I'll have newData clear flagSuccess and build a fresh pageVisitor at the start. The task copies pageVisitor into its own loaded field in doInBackground, and onPostExecute appends loaded to listVisitor only on success. The shared list then only changes on the main thread, and a failed page adds nothing. A per-task field is better than reading pageVisitor in onPostExecute, because another load could replace that field in the meantime. The refresh click already assigns listVisitor a new ArrayList before starting the task, so a refresh still starts from empty.

The failure branch of onPostExecute only cancels the loading dialog and adjusts visibility. If the load was a header or footer refresh, PullToRefreshView is never told it finished, so it keeps spinning. isLoading also stays true, which probably blocks the next footer load. I'll check isRefreshDataFlgg and isLoadMoreFlgg in that branch, clear each one, call onHeaderRefreshComplete or onFooterRefreshComplete, and reset isLoading for load-more. The refresh button click never sets isRefreshDataFlgg, so I'll set it there. Then a button refresh follows the same completion path as a pull. How the success branch uses that flag still needs a look, so the header ends correctly both ways.

Two small UI fixes go in as well. The iv_refresh touch listener restores full alpha only on ACTION_UP. If the gesture is cancelled, for example when the list takes over the scroll, the icon stays dimmed, so ACTION_CANCEL should restore it too. The reply dialog sets the bean's reply text before the server round trip, so a failed save still shows the unsaved text. I'll capture the bean as replyBean and set the text only in the save callback's success path, before NOTIFY_DATA.

The reply callbacks also leave the loading dialog up. When the save fails, only a toast is sent. When the lookup query fails (ec non-null), nothing happens at all. Both need cancleLoading, and the query failure also gets a toast with ec. Capturing the bean up front means a list reload during the network call won't update the wrong row by index.

Tests should cover these points. Two consecutive pages must share no objectId. A failed first query after an earlier success must not report success or change the list. A failed footer load must clear isLoading and finish the footer, so another load can start. A failed button refresh must finish the header. A failed reply save must leave the old reply text and dismiss the loading dialog. A cancelled touch must restore the icon's alpha.